The transaction row and its sibling list rows (city, region, branch, transaction sub-item, load-state footer) run their null checks through a helper imported from an unclear package, `t.q.b`, with single-letter methods `e` and `d`. Nobody reading the bind code can tell what those calls do or whether they are the Kotlin runtime's standard checks. The rows should use the standard Kotlin null-check helpers under their real names, so the code is readable and the dependency is plain. What the rows display must not change.

Today `TransactionItem` checks its constructor argument with `Intrinsics.e` and each looked-up view with `Intrinsics.d`, both from `t.q.b.Intrinsics`. From how they are called, `e` appears to take a parameter plus its name and `d` a looked-up value plus a description such as "itemView.tvAmount". That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I will switch the import to that class and use those names. The arguments and string labels stay the same, so any failure message still names the same parameter or view.

I keep the checks rather than dropping them. Removing them would change when a missing view surfaces: a named failure at the lookup would become a bare NullPointerException at the first `setText`. The rest of `bindHeader` stays as it is: the amount goes through `transactions_screen_item_amount_template` as a Float, a missing close date still shows "_", and points are still shown via `String.valueOf`.

The same rename has to reach the other row classes. `RegionItem`, `CityItem` and `TransactionsLoadStateAdapter` use `t.q.b.Intrinsics` the same way. `TransactionSubItemRenderer` calls a class named `j_2` with the same `e`/`d` pattern. `BranchItem` also trims its name through an unclear `t.v.d_2.q`, which I will read as `StringsKt.trim`, keeping the whitespace-only fallback to the geo name. Other files probably use these helpers too and still need a look. A test should pin down that binding a transaction with and without a close date gives the same amount, date and score text as before. It should also check that a null constructor argument still fails naming "transactionModel".